The model classes still look up their document syncer and feature flags through SyncerRegistry, while the rest of the model layer is moving to ModelStore as the single access point. FolderModel mixes the two. Move FolderModel's syncer lookups to ModelStore so that every model resolves syncers from one place. Folder behaviour must stay exactly as it is.

FolderModel asks SyncerRegistry.getSyncer(getParentKey()) for a syncer five times, in three places. One is the open-visibility check, which compares the folder's organization id with the account's and, when they match, adds the room's parent view. Another is the same-organization branch, which gets the RoomModel through getObjectWrapper on the folder's room id. The third is getItems, which builds the item list through createObjectBuilder().getFolderItems. The sibling models (UserModel, MessageItem, FolderModel2) are switching their getSyncer, getSyncerForContext and hasFeature calls to ModelStore. If this class stayed on the registry, the codebase would keep two ways to find the same syncer. Because of that, I am swapping the receiver at each call and keeping the arguments and the chained calls as they are.

I am keeping the semantics unchanged. There are no new null checks, and the existing `throw null` branch and the cast to RoomModel stay put. I am assuming ModelStore.getSyncer returns the same syncer for a given parent key that SyncerRegistry did, but that equivalence still needs a look in ModelStore itself. Other callers of SyncerRegistry across the project also still need to be found and moved. A test should check that getItems and the open-visibility view list give the same results for a folder in the account's own organization and for one in another organization.